The integer input filter rejects every partial entry that is not yet in range. With a minimum of 10, typing "1" as the first step toward "15" is refused, so the number can never be entered. Negative ranges have the same problem with the maximum. The filter should keep text that can still grow into a valid value. It should still refuse text that cannot, including numbers too large to parse.

Right now `filter` parses the whole text after the edit and returns "" whenever the value is below `minValue` or above `maxValue`. That treats an unfinished number as final. Appending digits only moves a value away from zero. So a non-negative value under `minValue` can still grow into range, and so can a negative value over `maxValue`. The fix is to refuse only where growth cannot help: a negative value already below `minValue`, or a non-negative value already above `maxValue`. I'd rather do this than try to work out exactly which prefixes can reach the range. The sign check is simple and predictable. Its cost is that some prefixes are kept even though they can never complete, such as "3" with a range of 10..20. Whether a final check on the finished value exists elsewhere still needs a look.

The catch block has a second flaw. It returns null for any NumberFormatException, so digit strings that overflow int are kept. The only unparseable text worth keeping is a lone "-", so everything else should return "". The class doc needs rewording to match. Tests should cover typing "1" then "5" for the range 10..20, typing "-1" for a negative range such as -20..-10, refusing "-5" when `minValue` is 0, refusing an overflowing digit string, and keeping a lone "-".